The SDK's key-pair generators, including the RSA one, are built on a private set of parameter, key and helper types that don't match anything callers use elsewhere. Code that already works with Bouncy Castle has to convert back and forth. It also can't feed these generators the standard key-generation parameters or get standard key-pair objects back. I want the RSA generator, and the shared handler contract it implements, to accept Bouncy Castle key-generation parameters and return Bouncy Castle key pairs. The generation behaviour itself should stay exactly as it is.

Right now the RSA generator takes a Request in handle and casts it to RsaKeyGenParameters, storing it in keyParams. getResponse then derives p and q from the strength, rejects moduli whose NAF weight is below extraSteps via NafUtil, and runs primality checks through PrimeTests (small-factor trial division first, then Miller-Rabin using the round count from getMillerRabinRounds). It finally packs everything into a KeyPairParams holding RsaKeyParameters and RsaPrivateCrtKeyParameters. Every one of those types is a homegrown counterpart of something Bouncy Castle already provides, and that mismatch is the whole problem: the generator can't talk to BC-based code directly.

The MessageHandler interface is being retyped at the same time to take KeyGenerationParameters and return AsymmetricCipherKeyPair. So this class must follow. handle gets the new parameter type and casts to RSAKeyGenerationParameters. getResponse and the local result become AsymmetricCipherKeyPair, built from RSAKeyParameters and RSAPrivateCrtKeyParameters. NafUtil is replaced by WNafUtil.getNafWeight, and PrimeTests by Primes.hasAnySmallFactors and Primes.isMRProbablePrime. I'm keeping the algorithm body untouched: the modulus size check, the minDiff check, the NAF-weight threshold, computing qInv as q.modInverse(p), and the retry flow with the nextExponent label. Swapping types rather than delegating wholesale to BC's own RSA generator keeps the existing logic and the public keyParams field. The public field's type does change, though, so anything that reads it probably needs a look. The strength, certainty and random accessors are assumed to have the same names on the BC class. The cast in handle still throws ClassCastException for non-RSA parameters, and the comment there should name the new type.

Other handlers (TreeSigner, the GOST parameters, the McEliece generator) are being moved onto BC types too. Any caller that constructs RsaKeyGenParameters or consumes KeyPairParams from this generator probably also needs updating, and the old helper classes may become unused. The interface's Javadoc still mentions Request and KeyPairParams and should be refreshed.

For tests, I'd pin down a few things. Generating a 2048-bit key through handle and getResponse should yield a public modulus of exactly 2048 bits. The private CRT parameters should be consistent: p·q equals the modulus, e·d ≡ 1 modulo lcm(p−1, q−1) or at least e·d ≡ 1 mod (p−1) and mod (q−1), and qInv·q ≡ 1 mod p. The public key should be flagged non-private. Passing a non-RSA KeyGenerationParameters to handle should throw ClassCastException.